When update4ZY_prevVersionNo runs for a family-member key with no stored row, it throws a NullPointerException instead of declining to update. Callers syncing versions for rows that may be missing need it to return 0 for an absent key. Several sibling DAO utilities have the same flaw.

Right now update4ZY_prevVersionNo looks up the stored row with selectByPK_physical on comp_id, seafarer_id and member_id. It then reads eo.getNow_version_no() straight away, and the comment even says the row is assumed to exist. When the lookup comes back null, the method throws instead of reporting that nothing was updated. The method already has a "nothing to do" result of 0 for versions outside the window, so a missing row should give that same result. The simplest fix is to put eo != null at the front of the outer condition. Short-circuiting then keeps every later dereference safe, and I don't need a separate early return. I'll rewrite the comment so it says a key with no row returns 0.

The same pattern shows up in the other update4ZY_prevVersionNo utilities: seafarer source, vessel, vessel owner, vessel type, credentials, templates, remind info, qualifications and others. They each need the same guard, and those whose comment assumes the row exists need the same comment change. Tests should check three things. A missing key returns 0 and doesn't call updateByPK_physical. An existing row with stored now 7 and prev 3 and incoming 5 sets prev to 5. Incoming 8 or 2 still leaves the row unchanged.